BannerItem no longer compiles against the current shared APIs. ListRow now expects its row key as an overridden function rather than a property. The view-ratio helper and the application-instance accessor have also changed form. The banner row needs to build and behave as before, keeping its fixed ratio and lifecycle-free image load.

The row overrides `itemKey` as a property set to the banner's id. It calls `ViewRatioHelper.setViewRatio` with `viewToSet`, `newWidth` and `newHeight`, and it loads the image through `GlideLoader.with(AllPointRewardsApplication.getInstance())`. The sibling rows show the shared contract moving elsewhere. BillboardItem, DealDetailsRow and ItemRow all use `getItemKey()` and `getLayoutRes()` functions and an `AllPointRewardsApplication.instance` property, and BillboardItem switches to a top-level `setViewRatio(view, wRatio, hRatio)`. So the banner row fails to build as it stands.

I'll follow those siblings exactly rather than wrapping or aliasing the old names. That way every row reads the same. I keep `bannerId` as the key, so the diffing identity is unchanged. I keep width and height in the same slots, so the image view still gets its ratio before loading. The load still goes through the application instance rather than an activity. The rest of the bind logic probably stays as it is. A test should confirm that the key equals the banner id and that the view's ratio matches the declared image size.